The two lecture view models find a liked comment's current place in the comments list by rebuilding the same index-scan expression at each like or unlike reply. I want that lookup written once, so every reply finds the comment the same way and any later fix lands in one place.

In NewLectureViewModel, both reply handlers compute the position by walking `0 until itemCount` through `getItem` and matching on `id`. LectureViewModel does the same in its two handlers. All four then call `updateItem` only when the position is not negative. This is the adapter's own knowledge being re-derived from outside. The adapter already holds `items`, so the simplest home for the lookup is a method on CommentsAdapter that returns the index of the first item with a matching id, or -1. A helper in each view model would still leave two copies.

Behaviour has to stay the same. The lookup still matches by id against the list as it is when the reply arrives, not by object identity, so a reloaded list still matches. It still returns -1 when the comment is gone, and the existing `position >= 0` guard keeps that case a no-op. A test should pin down three things: the index is right after the list is reordered, -1 is returned for an absent id, and the first match wins when ids repeat.